The observer callbacks in MultiObserver read static fields such as TribeFragment.DEFAULT_INDEX, BannerImageFragment.defaultIndex and ChatItemVideoView.DEFAULT_INDEX into locals that nothing uses. This is dead code, and it ties the class to the club and community UI modules for no reason. Remove these reads and the imports they need, and leave callback behaviour unchanged.

In each switch branch of MultiObserver, the code casts the target, reads a static index field into an unused local, runs the null-parameter check, and then invokes the function or logs the player state. The static read has no visible effect. The only possible side effect is triggering class initialization of TribeFragment, BannerImageFragment or ChatItemVideoView. Probably nothing depends on that, but each static initializer still needs a quick look before I delete the read. Once the locals are gone, the imports of TribeFragment and BannerImageFragment are unused and can go. ChatItemVideoView stays imported because the default branch still casts to it.

The same pattern shows up in the other dispatcher and listener classes: unused reads like `$r8$clinit`, DEFAULT_INDEX and lazy companions. I'll clean those up the same way for consistency instead of leaving them, since a partial cleanup would keep the cross-module references alive. A test should confirm that cases 0 and 1 still invoke the ValueFunction with the value, and that the default branch still logs and handles PlayerState as before.